Screens that fill a plain click statistics item cannot use the alternative setter names (setPageType, setType, setAction, setContentType, setItemId and similar) that StatisticsEvent offers. Every click item should accept these names. StatisticsEvent's setCategory must keep filling the channel.

Today StatisticsEvent carries its own aliases on top of DTClickParaItem. setCategory and setPageType both write channel, setType and setEventType write firatype, and setAction and setEventName write secatype. setContentType and setItemId write contenttype and contentid. Other screens build DTClickParaItem directly and set the same fields under names like these, so the aliases belong in the base class. I am putting them there, along with further ones: function type and name, extra, display type, count, last id and ids. I am dropping the now-duplicate copies from StatisticsEvent so it inherits them and the field each name writes stays the same.

The catch is setCategory. On the base class it means sub_page, but StatisticsEvent has always used it for channel. I keep it in the subclass as an @Override with a note, so existing StatisticsEvent callers see no change. This means the same call writes different fields depending on the runtime type. Other subclasses of DTClickParaItem still need a look for clashing methods. A test should check that StatisticsEvent.setCategory fills channel and leaves sub_page alone, and that the inherited aliases fill the same fields as before.